The login-conflict handler's request method uses unclear short names for the RxJava types, its scheduler and its subscribe call. These probably do not match the RxJava 1 and RxAndroid public API the project builds against. Requests should still run off the main thread, callbacks should arrive on the main thread, and a login conflict should still bring up the re-login dialog.

Right now sendRequest takes an rx.e_2 and chains d(rx.e.c.e()), a(rx.a.b.a_2.a()) and b(new l(){...}). Judging by the names, I read these as subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber. I can't be sure what the letters point to, and they are probably unresolvable against the real library. I'll switch to rx.Observable and rx.Subscriber, and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll leave the callback bodies, the index parameter and the raw, untyped Subscriber as they are, so behaviour doesn't move.

CommentApi extends LoginConflictHandler, so anything that overrides or calls sendRequest must switch to Observable in the same change. VoiceLView, CommentApi and UploadVideoService are getting the same renames. I still need to check the rest of the project for leftover rx.l or rx.e_2 references. A test should confirm that a request subscribes on an IO thread, delivers onNext on the main thread, and that a login-conflict result still opens the dialog.